The trip tests only check that another user's releases appear in the nearby lists of the trip tab. Nothing covers what happens next: opening a release's details from the list, applying to it with an offer, being refused a second application, or the trip pushes and trip notices that publishing and applying produce on the main screen and the messages tab. These flows involve socket sign-in, started screens and dialogs, and they can break without any test failing. The shared test base should make these scenarios short to write, so that tests for each of them can be added.

Right now the shared trip test base offers `publish`, which sends a release of a given kind (OtId 1 consign, 2 designated driver, 3 free ride, 4 rental) and asserts that the call succeeded, plus a recursive `shows` that reports whether some visible TextView under a view has exactly the given text. Opening the trip tab and choosing a mode lives as a private helper inside TripNearbyTest. Its caller clicks `rb_trip` itself, and passes a boolean to say whether to switch to the nearby page `rb_2`.

The new tests need more than that. An application has to name the release it targets, so `publish` should return the release id. The stub server can map a start address to an id through `TripUsers.releaseAt(server, start)`, and changing the return type from void to int keeps every existing caller compiling. The apply tests have to click the row that holds a given text, and a yes/no answer can't give them that, so I'll rewrite the search as a private `find` that returns the matching view or null. `shows` then becomes a thin wrapper around it, and the nearby test keeps working without edits.

I'm moving `page` into the base so detail tests can reach the lists the same way. I'm also folding the `rb_trip` click into it. The boolean carried no independent information: only the consign mode, `rb_taxi_1`, has no nearby sub-page, so I'll derive that from the mode id. TripNearbyTest loses its private copy and the click it made before calling the helper. With that, `details(phone, modeId, start)` can sign in, locate the text, climb parents until the direct child of the RecyclerView so the click lands on the item's listener rather than the inner TextView, and click it. It then opens the activity the click started: ConsignDetailsActivity for consign, DjDetailsActivity for everything else, which probably means the other modes reuse that screen. After that it idles while the details load.

The started-activity queue is the awkward part. MainActivity also starts screens for trip pushes and permission requests, so taking the next intent blindly is fragile. A `next(Activity, Class)` overload pulls up to five intents, skipping any whose component isn't the wanted class, and fails with an assertion naming the class. Five is an arbitrary limit, but it's enough for the noise I expect. It depends on the existing single-argument `next` throwing or failing once the queue is empty; I should confirm that it never returns null there, or `getComponent` would throw a NullPointerException.

Push tests also need the socket client signed in before the other user acts, or the push goes missing. `online(main)` reads Fuid from SpUtils and polls the server log for the line "PushServer: fuid N signed in", up to 100 times at 100 ms each, then asserts it's there. It finishes by draining any activities started up to that point, so a later `next` sees only what the push caused.

The tests that follow should pin down several things. An application push opens TripMessageActivity showing the applicant's text, and confirming it leads to the application list. A designated-driver push reaches a nearby user. Notices appear in the trip notice list. Details show the publisher and the route end. A consign offer of 30 is recorded on the release and opens ApplyActivity. A second designated-driver application is refused with the toast "您已申请过该行程", nothing starts, and the release still holds one offer. The nearby test must keep passing through the shared `page`.